Some small inconsistencies in the main screen make it fragile. The merchant phone forwarded to the QR code info screen is read from the input field a second time instead of reusing the value already in hand. The image-pick result is matched against a hard-coded number. A colour variable's name hides that it holds a resource id. Tidy these up so behaviour stays predictable and easy to follow.

Right now the click handler that opens QrCodeInfoActivity builds its bundle from a fresh `phoneInput.getText().toString()`, even though a `phone` value is already in scope beside `name`. That value is probably what was read and checked earlier in the handler, so rereading the field risks sending a different string, for example one with untrimmed whitespace, from the one that was validated. I'll pass `phone` straight into the bundle under the same "merchantPhone" key, so the receiving screen sees no change in keys. I should confirm where `phone` is assigned and that it is non-null on this path. In `onActivityResult`, the pick-image branch tests `requestCode == 1102`. The request code belongs to `PhotoSource.PickImage`, which also supplies `getPickedPath`, so I'll compare against `PhotoSource.PickImage.REQUEST_CODE`. I still need to check that this constant matches the code the picker is launched with. Otherwise results would stop matching.

The colour local in the alipay check listener holds an `R.color` id, not a colour. Renaming it to `textColorResId` makes the call to `ColorUtils.getColor` read correctly and leaves behaviour alone. In the same pass, the logger in AppHelper gets named after its own class instead of the CommonUtils string. A test should confirm that the bundle carries the phone value and that a picked image is still handled.